This file still imports MeasurePolicy, ComposeUiNode, ColumnKt and ColumnScopeInstance from short, unclear packages (o1, q1, u). These should resolve to their proper Compose packages, so the screen compiles and reads consistently with the androidx.compose imports it already uses.

The import block mixes real Compose packages, such as androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection, with short package names like o1, q1 and u. MeasurePolicy, ComposeUiNode, ColumnKt and ColumnScopeInstance are Compose layout and node types. Their proper homes are androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.layout. I point these four imports there. Any use in the file goes through the simple names, so the body should not need edits.

I am deliberately leaving o1.LayoutKt, u.Arrangement, t1.StringResources_androidKt and v0.Alignment alone for now. Those classes are probably still referenced from the short packages elsewhere, so moving them needs its own check. The other files changing alongside this one probably get the same treatment, and they need a look to make sure nothing still refers to o1.MeasurePolicy or q1.ComposeUiNode. The main check is that the module compiles and that the column layout renders as it did before.